The circular indicator base resolves its default color and its disabled color through ColorUtils. ColorUtils is a catch-all helper that also carries unrelated duties, such as fatal-exception rethrowing for the flowables. Color handling in this class should come from the Material library's color helpers, so the indicator follows the same theme-color conventions as the rest of the app. What it draws should stay the same.

CircularIndicatorBase reads its colors from a styled attribute array. When index 2 is absent, indicatorColors falls back to a single entry. That entry is the theme's colorPrimary, resolved through ColorUtils.resolveColor with -1 as the default. For the disabled state it reads android:disabledAlpha, defaulting to 0.2f, and applies it to disabledColor with ColorUtils.withAlpha, passing disabledAlpha × 255 as an int. ColorUtils is a grab bag: the flowables also call it for throwIfFatal, and those are moving to RxJava's Exceptions. So I'm pulling the color calls onto MaterialColors.getColor and MaterialColors.compositeARGBWithAlpha.

I keep the same attribute (com.batch.android.R.attr.colorPrimary), the same -1 fallback and the same alpha math, so only the helper changes. One thing needs checking. compositeARGBWithAlpha multiplies the new alpha into the color's existing alpha rather than replacing it. So if withAlpha replaced alpha, a disabled color that is already translucent now comes out lighter. The single-color and array-reference branches stay as they are. A test should pin down the fallback color when the attribute is missing and the disabled color's alpha for both opaque and translucent inputs.